Some local variables have names that say nothing about what they hold. In the media selector, the thumbnail's target size is called `target1`, which reads as if it were related to the `target` directory path right next to it. The GradientDrawable helper has the same kind of problem. These should be renamed so the code reads clearly, with no change in behaviour.

When a secret copy of a selected image is made, the code builds a `MediaTexture.TargetSize` of 10 dp by 10 dp and passes it to `loadCroppedBitmap`. The result is saved as the "#thumbnaili" file. That size object is named `target1`, and `target` in the same block is the destination directory string. A reader can easily think the two are linked, or that `target1` is a path. I'll rename it `thumbnailSize`, since that is what it describes. That is a plain rename and not a larger restructuring, such as pulling out a helper, because the aim is readability only.

Nothing else should move. The width and height still come from `BitmapUtils.dpToPx(10.0)`. The thumbnail path and the `EntitySecret` insert stay as they are. The variable is local, so there are no callers to update. There is no behaviour to pin down with a new test. The only check needed is that the code compiles and that the thumbnail is still written at the same size.